The callback stubs, IGetSysGroupInfoCallback among them, pass a bare literal 1 as the write flag when sending arguments back in the reply. Readers have to know or guess what that number means. The flag should be spelled out by name in every callback so its intent is clear and consistent.

In IGetSysGroupInfoCallback's onTransact, both the onSuccess case and the onError case read the argument and invoke the handler. Each then writes no-exception and passes the argument back through _Parcel.writeTypedObject with the flag 1. That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The argument is echoed so the caller can copy in changes, but nothing in the call says so. Sibling callbacks even carry comments explaining "Flag 1". I'll substitute the named constant in both places. I won't invent a local constant, because the platform already defines it, and the value stays the same, so the wire format does not change. This file probably already imports Parcelable for SysMsgTypeResult.CREATOR and ErrorMsg.CREATOR typing, but I need to confirm that.

Other callbacks need the same edit. The ones that call writeToParcel directly, such as IGetNoteCallback and ISyncAllSchedulesCallback, need the android.os.Parcelable import added. Comments that explain the literal should be reworded to refer to the constant. Because the constant equals 1, behaviour should be unchanged. A test can check that a reply round-trip produces identical bytes before and after, including the null-argument case.